Screens in the bomtoon lib, such as the bonus coin dialog, the secret password dialog and the home fragments, look up strings, layouts and drawables through separate holder classes like StringRes, LayoutRes and DrawableRes. They should refer to resources the same way the rest of the Android toolchain does, so lookups stay consistent and these extra indirection classes stop being a dependency.

Right now BonusCoinDialogFragment imports LayoutRes and StringRes. It reads the gift text through StringRes.renewal_coin_gift_text, formats coin.getBonusText() into it and parses the result as HTML. In onCreateView it inflates LayoutRes.renewal_coin_receive_popup_dialog. Other fragments do the same with DrawableRes for placeholders and banner indicators. I'm pointing every one of these lookups at the generated R class of com.belnerix.bomtoon.lib, using R.string, R.layout and R.drawable, with the same resource names. IdResources stays as it is for now. I'm keeping the scope to the string, layout and drawable holders so the change is easy to review. AnimResources also stays where it's used.

Nothing should change in behaviour. The format call, the Html.fromHtml parsing and the inflate into the container all stay the same. The only risk is a name that exists in a holder but not as an actual resource, or one whose value pointed somewhere else. The compiler should catch a missing name, but I still need to check that each name maps to the same resource. Every other file importing these holders needs the same swap, and after that I should look at whether the holder classes are still referenced anywhere. There's little to unit-test here. A smoke check that each dialog inflates and shows its formatted text would pin it down.